The MCC type picker is broken. The screen stays empty even after the types load, because nothing ever fills the list. When a type is tapped, the MCC list screen opens without knowing which type was chosen, so it cannot show the right entries.

The wanted outcome: each loaded type shows up as a row labelled with its fineClass name. Tapping a row opens the list of entries that belong to that type, and the current type is still passed along. Users need this to pick a merchant category.

Right now LifeMccTypeActivity declares an adapter field but never assigns it, so the RecyclerView gets null. onMccTypesLoaded only stops the refresh and drops the list. onItemClick puts the chosen fineClass under the "fineClass" key, but LifeMccListActivity reads "belongNum", so it gets null. The root cause is that LifeMccTypeAdapter is tied to LifeMccDetailBean and reads mccName. This activity works with LifeMccType and listens as OnItemClickListener<LifeMccType>, so it could never build the adapter at all.

I could write a second adapter, or map each LifeMccType into a LifeMccDetailBean. Instead I'll make LifeMccTypeAdapter generic over its item type and give it a function that returns each row's name. Both screens then keep the same item_mcc_list rows and the empty placeholder. This screen passes fineClass as the name, and LifeMerchantMccTypeActivity passes mccName. Because MeDevicesHolder is an inner class of a generic class, the holder check in onBindViewHolder needs a star projection.

The activity will create the adapter in initViews before attaching it, and hand the loaded list to setData. The list can be null, so I still need to check that BaseRecyclerAdapter.setData copes with that. A null item still opens the list screen, just with a null belongNum. Drilling down inside LifeMccListActivity should pass the clicked entry's mccNum as the next belongNum. A test should check three things: loading types fills the rows with fineClass names, a click sends belongNum equal to the fineClass plus the unchanged type, and the list screen picks that value up.